The tests for the More screens and the version check build their intents by hand. They never go through the tab screen the way a user does. The help test writes the title and path extras itself. The version-check test makes up the "is_manual" flag for both the quiet check and the manual one. Because of this, the tests would still pass if the More menu rows or the tab screen's startup check sent the wrong extras, or started nothing at all. The tests should drive the real tab screen and its More menu, so that the wiring itself is checked.

Right now `helpOpensTheShippedPageUnderItsTitle` builds a `WebViewActivity` intent with the help title and the `more_help_url` path, then asserts the title is the literal "帮助". `CheckNewVersionServiceTest.check` does something similar: it builds a `CheckNewVersionService` intent with `is_manual` set to whatever the test passes. Neither test checks that the app actually produces these intents. What I want is to start from `MainTabActivity`, switch to the More tab, click a menu row, and take the intent the app really started.

I'll put two package-level static helpers in `MoreScreensTest` so the service test can share them. `moreTab()` unpacks the database, sets up `MainTabActivity`, and clicks the radio button tagged "radio_button3" in `main_tab_rg_context`. `clickMenu(tabs, row)` performs an item click on `more_lv_menu`. Both idle the looper afterwards. In the help test I then click row 4 and open the next started activity. I'll compare the title against the string resource instead of the hard-coded Chinese text. The loaded-URL check and the asset check stay as they are.

The service test needs more care. Setting up the tab screen starts the quiet check on its own, so `setUp` has to capture that service intent before anything else does. A manual check then clicks row 0 and takes the next started service. `sameVersionIsUpToDateOnlyWhenAsked` should also assert that the captured quiet intent really names `CheckNewVersionService`. `newerVersionIsNamedAndItsDownloadOpened` now runs the manual path. Probably nothing uses the returned service any more, so `check` can return void. The row indices 0 and 4 depend on the menu order, so it's worth confirming them against the adapter.